Composable lambda holders such as FlagActionDispatch type their modifier as the cryptic `c0.q_2`. This hides the fact that it is a Compose `Modifier` and makes the code hard to read and navigate. The modifier should be typed as `androidx.compose.ui.Modifier` wherever it appears.

FlagActionDispatch implements BinaryFunction. It stores a `variant`, a `modifier`, a `flag` and a `changed` value. It has two constructors that differ only in argument order: one sets `variant` to 1, the other to 0. Both take the modifier as `c0.q_2`, a name that says nothing about what the value is. Given how it is passed alongside changed-bit integers, it is probably the Compose `Modifier`. Sibling holders like PostUiComposable, TickerText and ImageLoadLambda get the same retyping, so this class should match them.

I will keep the field name, the argument order of both constructors and the variant values exactly as they are, and change only the declared type to the fully qualified `androidx.compose.ui.Modifier`. Callers and any code that reads `modifier` and expects `c0.q_2` still need a look so everything compiles. A test should build both constructor forms and check that `variant`, `flag`, `changed` and `modifier` come through unchanged.